The code behind the main channel list shares its state through static fields whose names say the wrong thing. The open store slot is called refreshEnabled. City and region are errorMessage and localCachePath. The chosen day is iconUrl. The GDPR step is nightMode. The mini-list text size is rowHeight. Anyone reading or changing this code is misled about what each value means, which makes bugs easy to introduce. Every one of these fields should get a name that says what it holds, with no change in behaviour and every use and comment kept consistent.

Right now General fills shared TvListUtils statics from the settings store, and the names have nothing to do with the keys. The "sity" and "region" settings land in errorMessage and localCachePath. "sett_font" goes to epgIndex. "tsize" goes to retryCount, and rowHeight is derived from it as 12 plus twice that index. "tsize_allp" goes to sortOrder, with textSize derived the same way. "koldo" and "kolposle" go to selectedTab and channelCount. "mini_bold", "allp_bold" and "aload" become isFirstRun, hasNetwork and notifyEnabled. The dialog handoffs are just as opaque. DaNetDialog's mode travels in scrollX and the help topic in scrollY. The GDPR step lives in nightMode and the personalized-ads choice in autoScroll. The tapped channel's cid sits in searchQuery, the chosen day in iconUrl, and the store slot used to build mainN.db and iconN.db in refreshEnabled.

No single line is the problem. The mismatch between name and meaning is, and it is already leaking into comments. One comment says programs are loaded "of slot refreshEnabled". Another says "current one with selectedTab programs before and channelCount after". A reader has to trace every read back to the settings key or dialog to learn what a field means. Any edit made under the literal name, for example treating nightMode as a theme flag, would break the consent flow.

I could go further and stop handing dialog modes through statics at all, using fragment arguments or callbacks instead. The GDPR sequence especially would read better as an explicit state object. That would change how prefs, General and the dialogs exchange data, though, and it mixes a behaviour change into what should be a reviewable, mechanical step. So I'm doing a pure rename. The fields stay static, types stay the same, and initial values carry over: the store slot still starts at 1, the channel cap at 50, and the promo field at 1. Names follow meaning. The store slot becomes storeSlot, city and region become cityName and regionName, the GDPR step becomes gdprMode, the ads choice personalizedAds, the day chosenDay, and the font and size indices say so. The search scopes become searchLimitIndex, searchChannelScope and searchDayScope, matching how selectSortItem routes each sort-list mode.

One detail needs care: prefs sets the field formerly called vibrate to 1, while General sets it to 0 before the first GDPR dialog. That value marks which screen hosts the dialog, so gdprHost fits. Likewise wrapText set to 1 before ChannelListDialog is a host marker. I keep every assignment and comparison exactly as it is, including the posted showDaNet(4), which relies on DaNetDialog clearing the mode after the callback returns. That comment must name the new field too.

Every reference has to move together or the build breaks. That means TvListUtils itself, prefs' consent handling and font Javadoc, canal_info's slot switch and its cid lookups, and probably the dialogs and screens such as city and change_clist that read or write these values. I still need to sweep the whole project for each old name, comments included, since stale mentions of refreshEnabled or nightMode would keep the confusion alive. Reflection or string-based access to these fields seems unlikely, but I'll check.

A test should pin down that behaviour is untouched. With "tsize" set to 2 the mini text size is 16, and with the default "tsize_allp" the all-programs size is also 16. A stored "aload" of "0" turns automatic loading off. A store slot of 3 opens main3.db and icon3.db. The GDPR sequence still goes 1 to 2 to 3 with the same ads flags. Search with the day scope at 1 still filters on the chosen day.